The "find the smallest" exercise crashes on open if its spoken prompt cannot be loaded, instead of running silently. It should still open, and tapping the smallest balloon should still show the usual dialog. The exercise screens and the exercise menu should also free their sound players when they go away, rather than leaking them.

In `Exercise_FindMinimumActivity.onCreate`, `mp` is first set to a fresh `MediaPlayer` and then replaced by `MediaPlayer.create(..., R.raw.findsmallest)`. When the resource can't be read, `create` returns null, so `mp.start()` throws. The catch block then calls `mp.reset()` on that same null, and the second exception escapes `onCreate` and takes the screen down. The fix is to guard the reset and release in the catch so a missing prompt is only logged. I'm keeping the current structure rather than reworking the setup. The throwaway `new MediaPlayer()` is never used, so I release it before `mp` is reassigned. The same pattern exists in `Exercise_FindMaximumActivity` and `ExerciseMenuScreenActivity`, and none of them release `mp` afterwards. Each activity gets an `onDestroy` that releases a non-null `mp`. `Exercise_Min_View` and `Exercise_Max_View` get `onDetachedFromWindow`, which releases their player. If `start()` fails on a non-null player, the catch has already released it, so `onDestroy` releases it a second time; that is probably harmless, but it needs a check.

The test should make the prompt fail to load. I'll register an `IOException` with `ShadowMediaPlayer.addException` for the `findsmallest` resource URI, then open the activity. It should assert that nothing is playing, tap the smallest balloon, idle one frame, and check that the dialog exists.